The binding classes for our dialog and fragment layouts implement a ViewBinding interface and call a view lookup helper, and both come from a package named `unnamed`. That package is neither a supported library nor a clear part of our own API. Other modules use a differently named root interface for the same purpose. The bindings should use the standard AndroidX view binding API so they compile against a known dependency and behave like ordinary Android view bindings. The required-child checks must not change.

Today CameraResetGalleryDialogBinding implements `unnamed.ViewBinding`. In its bind routine, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. It looks up alertCancelButton, alertDiscardButton, alertTitleText, buttonsDivider and verticalDivider. A null result breaks out of the block to the throw path, and at that point `id` names the first missing child. alertParentView is the root cast to ConstraintLayout, with no lookup. What is wrong is where these come from. `ViewBinding` and the finder live in a package with an unclear name, and in at least one other module the interface is even named `BindingRoot` and the helper is `ViewFinder.find`.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. Every lookup becomes `ViewBindings.findChildViewById`, which has the same signature as the current call. The casts, the null checks, the break-to-label flow and the lookup order all stay as they are, so the exception still reports the first missing id. I could keep a local shim with the old names, but that keeps the unclear package alive. Moving straight to the AndroidX API is simpler and matches what a view binding class normally looks like. The same swap applies to CameraResetDialogBinding, FragmentDialogAlertBinding and FragmentGreenScreenBinding. ItemTextStyleGroupBinding needs more: it also changes from `BindingRoot` to `ViewBinding` and from `ViewFinder.find` to `findChildViewById`. The modules probably need the androidx viewbinding dependency declared if they don't have it already, and that still needs a look.

A test should inflate camera_reset_gallery_dialog and check that bind returns non-null fields. It should also confirm that bind throws naming the right id when a child such as verticalDivider is absent. Since buttonsDivider has no cast, a view of any type with that id should still bind.